The response adapters for the create-attachment-upload-URL mutation, like the other hand-maintained adapters in the app, still reach Apollo's built-in adapters through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters.obj(...)`). That does not match the top-level adapter API the rest of the project is being moved to. The adapters should call that API directly, with parsing and serialization unchanged. The mutation result must still read and write the nested object and its `url` string exactly as it does today, and the file should read like the other migrated adapters.

Today this adapter has two parts. The outer `Data` adapter reads the `createAttachmentUploadUrl` field through `Adapters.obj(CreateAttachmentUploadUrl)`, which opens and closes the nested JSON object around the inner `fromJson`. The inner adapter reads only its `url` key through `Adapters.StringAdapter`. `toJson` mirrors both steps. The only dependency on `Adapters` is these qualified calls and the import. The rest of the project is moving to the top-level forms: `StringAdapter` as a standalone object and `obj()` as an extension on an adapter. Keeping one file on the old holder would leave the code inconsistent, and it would probably break once the holder import is gone.

The change is a one-for-one substitution. I import `StringAdapter` and the `obj` extension, then write `CreateAttachmentUploadUrl.obj()` where the code now says `Adapters.obj(CreateAttachmentUploadUrl)`. I could keep the holder-qualified calls and change only the import, but that defeats the point. I keep `obj()` unbuffered, with no argument, because the old call passed no buffering flag. Only where the old code buffered, as with `Note` in the notes query, does a `true` need carrying over. The `selectName` loop, the break on any other index, and the field order stay exactly as they are.

The request-file-upload, login, create-user, viewer and kanban adapters get the same treatment. Any remaining uses of `list` or `_obj` elsewhere still need a look. A test should round-trip a sample mutation response: the nested object parses, `url` comes back intact, and serialization writes the same `createAttachmentUploadUrl`/`url` structure.